Opening a pod GUI sometimes marks its layout "(modified)" even though the user has changed nothing. Only a real change in the panel's size, such as the user dragging a split divider, should count as a layout change. Opening alone should leave the name unmarked.

Right now ResizeHandler in BasicScriptingPanel treats the first componentResized event as coming from the initial layout and ignores it. Every later event calls notifyPodPanelLayoutChanged. That is fragile. If the initial layout fires more than one resize event, or fires events that report the same size again, the second one already counts as a user change. The pod GUI name then picks up "(modified)" right after opening. Counting events is the wrong signal. What matters is whether the size actually changed.

So I'll keep the last Dimension from getSize(). I'll notify only when there is a previous size and the new one differs from it, and I'll update the stored size every time. The first event only records a size, as before. Repeated events with the same size become no-ops. A test should open the GUI, wait, check that the name is still "default.rbxPodGui", then move the split divider and expect the name to end with "(modified)".